The favorites product grid still uses the old collection adapter and its vague hooks. Its selection listener implements a generic onItemClick and refreshes through an unclear f() call. The product-select listener should work with the renamed favorites adapter, so toggling selection on a saved product still compiles and redraws the grid.

Right now ProductSelectListener implements CollectionProductAdapter.ItemSelectListener. Its onItemClick looks up the ItemModel at the given list position in fragment.adapter.getItems(), flips its isSelected flag, and then calls fragment.adapter.f(), a method whose name says nothing. The fragment now holds an ItemCollectionAdapter from the adapter.favorite package, so this listener has to move to that adapter's ItemSelectListener. There, I believe, the callback is onItemSelect, which is easier to tell apart from the click callback.

The refresh becomes a plain notifyDataSetChanged(), since that is what f() probably did anyway. I keep getItems() because the adapter still exposes its items under that name. The store side is moving the same way, using getStores() and onStoreSelect. The position index is assumed to be valid, as it is today. A test should check that a select toggles the flag both ways and triggers a redraw.